The search autocomplete field no longer builds against the current search code. The local suggestion source, the P source, now comes back as a different type. The search view's query field now has a different name. The calls that merge the per-source suggestion streams also fail to type-check. Without a fix, the search box, and the app with it, cannot be built.

The field should compile again and behave exactly as before. That means history and suggestion lookups from the P source, remote-only search for an empty query with N1 enabled, and the dropdown shown when the edit field has focus.

When the query changes, the view picks one of three paths. If the N1 source is disabled, it builds a list of observables from the P source. If N1 is enabled and the query text is empty, it runs only SearchAdapter.searchRemote. Otherwise it builds the N1 list. Each list goes through Observable.fromIterable and is then flattened with flatMap and Functions.identity(). buildSuggestionsPSource stores the result of PressApp.instance.getPSource() in a SuggestionSource local and calls searchHistory(affix, 5) on it, among other requests. Further down, the focus check reads searchView.queryTextView.isFocused() before calling setDropDownVisible(true).

Three things break. getPSource probably now returns a FullTextSearchDatabase, so the import and the local's type have to follow it. The search view's edit field is now probably exposed as searchAutoComplete instead of queryTextView. The flatMap calls also fail because the lists are raw List<Observable>: fromIterable yields a raw-element stream, and the generic Function<T, T> from Functions.identity() cannot be inferred against flatMap's generic signature.

For flatMap, I'll cast the identity function to the raw io.reactivex.functions.Function. That keeps each call a single expression and leaves the surrounding raw types alone. Typing the whole lists properly would be the cleaner fix, but it would ripple into both build methods and into every single-to-observable conversion inside them, which is far beyond a compile repair. The unchecked warning is acceptable here because the element types were already raw. I'm assuming FullTextSearchDatabase still offers searchHistory with the same (String, int) shape and the other lookups used in that method. I still need to check that against the class. Nothing else in this file should change behaviour: the 10-item request cap, the limit of 5 for history, and the subscription kept for disposal all stay as they are.

A test should confirm that each of the three paths still emits suggestions. With N1 disabled, results must come from the P source, including history. With N1 enabled and an empty query, only the remote search should run. When the edit field has focus, the dropdown must become visible.